In the custom view adapter contract and its implementations, the CardExpressionResolver parameter is named `context`. On Android that name suggests a Context and gets confused with real Context objects, such as `divView.getContext()` in createView. The parameter should be named for what it is, with no change in behavior.

In CustomVideoFactory, createView and bindView both take a CardExpressionResolver called `context`. createView also needs an actual Android Context, so it fetches `divView.getContext()` into a local awkwardly named `context2`. That suffix exists only to avoid the clash. Anyone reading these methods has to check the type to tell the two apart. DivBindLambda repeats the pattern with a `context` field and `context`/`context2` locals that are passed to bindType and bindStyle. I will rename the parameter to `resolver` in the CustomViewAdapter interface, CustomVideoFactory and DivBindLambda.

Java does not bind overrides by parameter name, so changing the interface does not strictly force the implementors to follow. I will still rename every implementor and caller to keep the naming consistent. Other CustomViewAdapter implementations and call sites probably use the same name and still need a look. I am leaving the `context2` local in createView alone for now. Nothing changes at runtime. The existing tests only need to compile and pass, and no new behavior needs testing.